The shared plugin base class is named AdBreakView, even though most plugins that extend it have nothing to do with ad breaks. The video ads CYOA plugin is one of them, along with live status, end-screen and ad-break plugins. The name misleads readers about what these plugins are. The base type should carry a neutral, plugin-level name so every subclass and every caller that casts to it reads correctly.

VideoAdsCyoaPlugin extends AdBreakView today. Its static helper setPlayerPlayTime casts the plugin to AdBreakView to reach eventBus. If the bus is not null, it posts a SeekEvent with the new time and then an AnimationEvent, both tagged BY_VIDEO_ADS_CYOA_ITEM_CLICK. The base class is really the generic plugin base, so I'm renaming the type to BasePlugin. I'll update the import, the extends clause and both casts here. Behaviour stays the same: the same null check and the same two posts in the same order.

The rename isn't local. Every file that casts to the old type has to move with it: the rewind click listener, the live ad-break state listener, the delayed ad-break task, the play-again listener, and probably others. In those files the scattered player fields (videoPlayer, playbackListener, playerView, playerState) are read through richVideoPlayer, so I need to check each call site against that field's type. A test for this plugin should pin that an item click with a bus present posts the seek and then the animation event with the CYOA reason. It should also pin that nothing is posted when eventBus is null.